The transaction interface in the core transaction API is called Account, and its inputs are exposed as Key objects through getKeys(). Both names mislead. An "Account" in this codebase is really a ledger transaction, and it sits right next to wallet addresses and accounts that mean something else entirely. "Keys" are really transaction inputs, either spends or deposits. Code such as the transfer screen, the wallet manager and block bodies is hard to read because of this. The interface and its inputs should carry names that say what they are. Behaviour should not change.

Today the transfer screen handles the object built by walletService.createTransaction as an Account. It gets it back on a worker thread, wraps it in a message with code 546 and casts msg.obj back to Account in the handler. From there it passes it to showConfirmDialog, showPasswordDialog and sendTransaction. Nothing here is an account in the wallet sense. It is a block-body transaction with inputs, transfers, a lock index, a lock amount and a fee. Meanwhile the same file works with WalletAddress, which really is an account. The interface name is the problem, not any logic.

I'm renaming the interface itself to LedgerTransaction, and its input accessor from getKeys() returning Key[] to getInputs() returning TransactionInput[]. I could have added a type alias or a subinterface and left Account in place. Java has no aliases, though, and a parallel interface would leave two names for one concept and force casts at the boundaries. A straight rename keeps one type. The name LedgerTransaction also avoids a clash with the concrete Transaction class that the wallet manager and tests already import.

This file only touches the type name. The import, the local in the handler, the parameter types of the three dialog and send methods, the local assigned from createTransaction, and the javadoc that says "non-null Account" all change. The message flow, the "transaction_amount" extra, the (short) 3 argument and the null check before posting stay as they are. Everything else follows from the rename. BlockBody's getTransactions() in both the interface and the implementation now returns LedgerTransaction[]. WalletManager.createTransaction and updateUtxos change their types. onBlockAdded now iterates inputs and still casts to SpendEntry or DepositEntry based on isSpend() and isDeposit(). The Key interface becomes TransactionInput. The implementing classes, probably Transaction and the entry classes, need their method renamed to getInputs(), and any remaining references elsewhere still need a look.

Since this is meant to be a pure rename, the existing tests are the guard. WalletManagerTest should still show createTransaction refusing 12000 and accepting 5000 with lock index 101, lock amount 13000 and fee 2048. The replay helpers, now built with LedgerTransaction[] proxies, should still drive onBlockAdded to the same wallet state. A compile of the app module confirms the transfer screen is consistent.